When the documents form has a failed input field, it scrolls to the wrong row if header or other non-input items come before it. The scroll target should be the real list position of the first failed input row, so users land on the field that needs fixing.

Right now getFirstErrorPosition filters the items down to DocumentsFormItem.InputItem and then finds the first one whose validationStatus is ValidationStatus.Failed. The index it returns is a position among input rows only. The doc comment even says so. But the form uses this value to scroll the full list. Any non-input item in front of the failed row shifts the target, so the form scrolls too high by the number of such items.

The fix is to run indexOfFirst over the whole items list and match only entries that are an InputItem with a Failed status. The result is then the index in the same list the adapter shows. The case with no failed row stays the same: it still gives -1, NO_ERROR_POSITION. I could convert the old index afterward, but searching the real list directly is simpler. I'll update the comment to match. A test should build a list with a header or other non-input item before a failed input and check that the full-list index comes back. It should also check that -1 comes back when no row has failed.